In the clinic treatment screen, each request to scroll the list to a chosen position attaches another scroll-state listener to the RecyclerView and never detaches it. After repeated scrolls, old listeners keep firing on every scroll. Only one scroll-state listener should be active, however many times scrolling is requested.

Right now the method that scrolls to a position returns early when the position is -1. Otherwise it gets the BaseWrapContentLinearLayoutManager, calls addOnScrollListener with a fresh ScrollStateListener, and then calls scrollToPosition. Nothing in the lines I'm changing ever removes those listeners. So every call adds one more to the RecyclerView's list, and each one reacts to every later scroll. The reactions pile up, and the activity keeps holding instances that are no longer needed.

My fix is to keep one ScrollStateListener in a final field next to the existing scrollListener. Before adding it, I call removeOnScrollListener for that same instance. Removing a listener that isn't registered does nothing, so the first call is fine, and every later call ends with exactly one registration. The early return for -1 stays ahead of all this, so that case still adds nothing. This only works if ScrollStateListener holds no state tied to a single scroll. Reusing one instance assumes that, and its class probably needs a look to confirm. A test should call the scroll method several times and check that the listener's callback runs once per scroll event, not once per earlier call.